When a pencil stroke on the photo drawer is drawn slowly, with each move event covering only about one pixel, the stroke comes out broken or missing along its length. A slow stroke should be stamped all along, the same as a fast one.

In the move handling of DrawerView, each event walks from the last point to the new one in steps of space = 1 and stamps the brush bitmap on every second sample. The sample counter, countToDraw, is a local in that handler, so it starts at 0 on every event. A move that yields only one sample therefore never reaches the second sample, and a slow drag leaves gaps or nothing at all. lastPointX/lastPointY already persist across events, so the stroke position carries over but the stamp cadence does not.

The fix I want is to make countToDraw a field, kept from one move event to the next just like lastPointX/Y. I do not want to stamp on the first sample of each event instead, because that would change the spacing for fast strokes. I should probably reset the counter when a new stroke starts. PhotoDeskDrawerView and KDDrawerView use the same every-second-point toggle and need the same treatment. A test should drag about one pixel per move and check that pixels are stamped far from where the stroke began.